The data-holder hierarchy under BaseData is moving to a new vocabulary for its shared methods and fields: copying from another holder, loading deferred input values, clearing to null, the null-type check, the streamed flag, and reading and writing through ValueReader and ValueWriter. The connection's exception field and the reader and writer null-marker calls are being renamed too. BlobData still uses the old names (copyFrom, loadFromParameters, clear, parameters, parametersLoaded and so on), so it no longer overrides or compiles against the base class. It needs to follow the new names with no change in what it does for BLOB values.

Today BlobData keeps a value that is either a blob accessor or a wrapper, plus a buffered flag. copyFrom takes the source's value when the source is another BlobData and otherwise asks the source for a blob through the connection's exceptions factory. loadFromParameters reads parameters[0]. setNull(int) accepts only types that pass isValidNullType. clear() resets the value to null. The stream write and read calls push and pull a null flag and then the accessor. setNull(int), clear(), the setter and readValue each end by setting parametersLoaded to false and parameters to null, so stale deferred input is not loaded later over the new value.

BaseData, ValueReader, ValueWriter and BaseConnection are probably all taking on the new names, and nearly every method in BlobData carries @Override. I could keep the old names as forwarding methods, but that leaves two vocabularies and loses the compiler check that the overrides really override. So I rename in place: populate, loadFromValues, values, cached, isCompatible, setNull(), isStreamed, writeTo and readFrom. I also switch to exceptionTranslator, writeNull and readNull. StreamData and DecimalData get the same treatment, and callers across the driver still need a look.

There are a few details to get right. clear() turns into a no-argument setNull() that sits next to setNull(int), and the two must stay distinct. Keeping the integer form's type check and type assignment matters, while the no-argument form leaves type untouched. setBuffered becomes setNullFlag, yet it still assigns buffered. Why that name fits is unclear to me, so I keep the body as it is and do not reinterpret it. writeTo still assumes the value is an accessor and not a wrapper that getBlob already installed, and a pure rename does not change that assumption. Type 19 is still set after populate and after the setter.

Tests should check several things. populate from another BlobData should share the value, and populate from a different holder should go through getBlob. setNull(int) should reject incompatible types and clear the cached values. A null blob and a non-null blob should both survive a writeTo/readFrom round trip. isStreamed should still report true.